The enterprise update handler queries the firmware table through FirmwareProvider's nested column class. The tables of the firmware provider (downloads, firmware packages, pending reports) are now meant to be reached through one shared contract. The handler's two lookups, the installing firmware (state 7) and the verified firmware (state 5), should keep working against that contract. This lets the post-reboot enterprise install result and the pending-install check read the same rows that other callers write.

Right now EnterpriseUpdateHandler takes the firmware table URI from FirmwareProvider.FirmwareColumns.CONTENT_URI. It queries it twice. Once with "fw_state=='7'" to find the fw_version_id of the firmware that was installing. Once with "fw_state=='5'", together with an install-file validity check and a top-UI check, to decide whether a verified package is waiting. The provider's tables now get a dedicated contract class, Downloads. It has the authority plus Impl, FirmwareColumns and ReportColumns, each with a TABLE_NAME and a CONTENT_URI. Keeping the constants on the provider class itself would leave two places defining the same URI. So I point the handler at Downloads.FirmwareColumns.CONTENT_URI and swap the import. The selections, column names and cursor handling stay as they are.

Other classes that still use the old nested constants probably need the same switch, and I should search for them. A test should insert a firmware row with fw_state 7 through the content resolver at Downloads.FirmwareColumns.CONTENT_URI. Then it should drive the boot path via FirmwareInstallReceiver and check that the handler finds that version ID and reports the install result. That shows the handler and the writers agree on one URI.